Form fields built on the new toolbar-style button component (a text value with a button beside it) come back empty when a form reads them, and setting a value does nothing. Forms need to read and write those values like any other field, so saved and restored values aren't lost.

Today FormField's getValue and setValue dispatch on the component's type through a chain of instanceof checks: text components, combo boxes, toggle buttons, BaseLabelPanel and ChoicePanel. Anything else falls through, so getValue returns "" and setValue silently ignores the value. ToolbarButton extends JPanel, not any of the handled types, which is why it is dropped. It already exposes getValue and setValue backed by its valueField text, so the fix is one more branch in each chain, calling those methods. The doc comment on getValue should also name it.

I add the branch after ChoicePanel. Order matters only if a class matches two checks. Subclasses such as RangeSlider extend BaseMenuItem, and I'd still need to check whether that type is itself a ToolbarButton. A null value from getValue still becomes "". A test should round-trip a string through setValue and getValue on a ToolbarButton-backed FormField.